Call sites that fetch the launcher's app state still cast the result of `LauncherAppState.INSTANCE.get(context)` to `LauncherAppState`. The same holds for references to `folder.mLauncher`, which are cast to `Launcher`. This happens in the grid customizations provider, in the folder click handlers and in a couple of icon tests. The casts do nothing except add noise and parentheses, and they make each access harder to read. They also hide whether the accessor is properly typed. The wanted result is the same code with no behaviour change, just without these unnecessary casts.

In the grid customizations provider, several branches reach the app state through `LauncherAppState.INSTANCE.get(getContext())` and wrap each call in an explicit `(LauncherAppState)` cast. The grid-name branch does this before it assigns a new `DynamicGrid`. The icon shape preview and icon shape branches do it before `getIconCache().clearAndDestroy()`. The theme branch does it before `getIconCache().clear()`. The colour overlay branch does it three times in a row, for `clearAndDestroy`, `updateColorAdapter` and `getModel().resetModelLoad()`. The same pattern shows up in `IconStyleTest` and `ThemedIconsTest`. The folder listeners do the equivalent with `((Launcher) folder.mLauncher)`.

These casts only make sense if `INSTANCE.get` returns something looser than `LauncherAppState`, for example a raw or `Object`-typed holder. The same applies if `mLauncher` is declared wider than `Launcher`. I'm removing the casts on the assumption that `INSTANCE` is typed so that `get` already yields `LauncherAppState`, and that `mLauncher` is a `Launcher`. If either declaration is still wider, the call sites stop compiling, so those declarations need a look first. That check may turn out to be part of the same change in files I'm not touching here.

The alternative would be a local helper in the provider, or one cached `LauncherAppState` local in the colour overlay branch. That would also cut the repetition. But it changes structure and when the lookup happens, and all I want is to drop dead casts. So I leave each call where it is and only strip the cast and the extra parentheses. The multi-line chains like `.getIconCache().clearAndDestroy()` keep their line breaks. No semantics change: a cast to the type the expression already has is a no-op at runtime. The `Launcher.mNeedRestart = true` assignments and the return values stay exactly as they are.

For tests, nothing new is needed beyond compilation. `IconStyleTest` and `ThemedIconsTest` already get the icon cache through this accessor and drop their casts too. If they compile and pass unchanged, that confirms the accessor's type and that icon behaviour is unaffected. The build itself is the real check that every remaining cast site was updated consistently.